The card step screen no longer builds against the current shared code. The camera step still relies on the old image-file helper to create the capture file. The photo upload still calls the old IM upload endpoint and assumes its untyped response. Both need to move to the current utilities and to the typed upload API, so that the camera capture and the card photo upload keep working as they do now. The screen should create the capture file, upload it, and show the same "上传失败" toast on failure as before.

Right now CardStepActivity takes the camera file from ImageFileUtil.createImageFile(). If that returns null, or no app resolves the capture intent, nothing launches. The upload goes through dlsApi.uploadFileIm with a Callback<BaseDto>. On a 200 with a non-null body whose success flag is set and whose body field is non-null, it updates cardInfo. Otherwise it shows "上传失败", and onFailure dismisses the loading dialog and shows the same toast. The helper and the endpoint it depends on appear to have been replaced around it. The view model and LawyerApiClient are also being retyped, with MutableLiveData now holding BaseDto<String?>? or BaseDto<*>? and StateLiveData exposed as StateLiveData<*>. That points to BaseDto now being generic, so a raw Callback<BaseDto> no longer fits.

I'll switch the file creation to FileUtils2.createImageFile() and keep the null check and the FileProvider branch for SDK 24 and above as they are. For the upload I'll call uploadImFile and type the callback as Callback<BaseDto<UploadImageDto?>?>. That type has to appear in the object declaration, in onResponse and in onFailure, or the overrides won't match. I'll keep the existing code == 200, non-null body and success checks. The nested body is now UploadImageDto?, so whatever the success branch reads from it (the uploaded image's URL or path, probably) has to read a field of that DTO instead of an untyped value. I still need to check what that field is called. I'm not reshaping the callback into coroutines like the view model's loadAny path; that would widen the change beyond keeping the screen working.

A test should pin three things. A null file from createImageFile must launch nothing. A successful upload response with a non-null body must update cardInfo. A failed response or a transport failure must dismiss the loading dialog and show "上传失败".